When the lock app is open on its main screen and I leave it to take a photo, the new picture is not in the Photos tab when I come back. The tab keeps its old contents, still showing its empty text if nothing was there before, until the screen is rebuilt. A photo taken while the app is running should appear in the Photos list as soon as I return to the main screen. Otherwise the tab looks broken or out of date, and users cannot find or hide the picture they just took.

The main screen has four tabs, and two of them are fragments, PhotosFragment and VideosFragment. Each shows a list with an empty-text view when no media has been recorded. The existing fourTabs test checks that both lists start empty. It never covers what happens when new media arrives while the activity is alive. A media observer exists, MediaObserver, which takes a context and what is probably a handler, so the app already listens for MediaStore changes. The gap is most likely between what that observer records and what the Photos list shows. My guess is that the fragment loads its rows once, and nothing reloads them when the user comes back. I still need to check which side drops the new row.

I want to fix this at the point where the user returns, on pause and resume of the main activity, and make the Photos list reread what is recorded. The observer could push a refresh straight into the fragment instead, but the observer probably runs without any reference to the UI. Tying it to a fragment that may not exist would be fragile. A reload on resume is cheap, matches what the user expects, and also covers changes the observer saw while the activity was in the background.

The details that matter are these. The observer reacts to a MediaStore insert, so the row must be real. Its DATA path has to point to a file that exists, because the app probably skips entries whose file is missing, and an existing check like that is correct and should stay. The onChange call uses selfChange false, the normal case for an outside app writing to the store. The refresh must run on the main looper, so anything posted there has to finish before the count is read. Videos should not be touched here. I only claim the photo path works.

For the test, I am extending fourTabs rather than writing a new one, because the activity, its tabs and the empty-state checks are already set up there. I insert a JPEG row through the content resolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I read back its DATA column, create the parent directories and the file, and then call onChange on a new MediaObserver built with the activity. Then I pause and resume the activity through the instrumentation, idle the main looper, and assert that the Photos fragment's ListView (R.id.lv) has exactly one item. Creating the file can throw an IOException, so the test method now declares throws Exception. This needs imports for ContentValues, Cursor, Uri, MediaStore, ListView, File, MediaObserver and InstrumentationRegistry.

The test should pin down three things. The list is empty before the photo is taken. One inserted photo gives exactly one row, with no duplicate from both the observer and the resume. The refresh happens on return without rebuilding the activity. After that, the existing fingerprint switch check continues unchanged.